The jalveto repository still imports its error type from the old apierror package and its filter/sorting repository from jobsfilter. Those types now live elsewhere, so the file no longer lines up with the rest of the codebase. Point it at the current locations so the build stays consistent.

Right now this repository takes DomainApiError from apierror and JobsFilterSortingRepository from jobsfilter. Across the codebase, the network error type is now NetworkError in com.weldelio.network.http, with concrete cases like ApiErrorWithCode and ApiErrorCode and the sub-interface HttpErrorResponse. The filter repository interface now lives in app.jobs2. The sibling repositories and the dagger factories are all moving to those locations. If this file is left behind, it would probably fail to compile or bind to a different type.

I import NetworkError under the alias DomainApiError rather than renaming it everywhere. That way the Result2<…, DomainApiError> signatures in the file body stay untouched and the change is limited to the imports. OverviewRepositoryImpl uses the same alias. Other imports such as SearchJobFilter, JobFilterMapper and Result2 stay as they are. There is no behavioural change, so the real check is that the module compiles and its existing repository tests still pass.